The Robolectric tests for the launcher open SharedPreferences with a bare 0 for the mode. Elsewhere in the test suite the same lookups are being moved to the named constant, so the launcher test stands out as inconsistent. One assertion also wraps the package manager in a cast it does not need. Both make the tests harder to read. The goal is tidier tests whose behaviour stays exactly the same.

In LauncherTest, the config helper and the alias test call getSharedPreferences for "configs" and "alias" with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not depend on which one is written. The named constant says what is meant, and it matches how GoPremiumFreeActivityTest already writes the same call. I am making the same swap in PremiumRedeemerTest and AgentFragmentTest. LauncherTest does not import Context yet, so it needs that import. I am writing the constant rather than dropping the mode argument, because the two-argument call is the standard API.

The long-click test compares the launched activity's label to the expected app name. It casts app.getPackageManager() to android.content.pm.PackageManager, but that call already returns that type, so the cast is just noise and can be removed. This is only a readability cleanup, so no new test is needed. The existing tests, such as the alias resolution and the launch-label assertions, should still pass unchanged. If they do, the mode value and the package manager call behave as before.